When today is not a wanpra day, the month widget's zodiac section shows tomorrow's zodiac information instead of today's. Looking ahead to tomorrow's wanpra status should not change what the zodiac part displays. It should always reflect the current day.

In the non-wanpra branch, the code advances the shared `mholder` calendar by one day so that `loadDayEntries` can fetch tomorrow's entries. It never moves it back. The existing comment even says the zodiac part below works on that date, so the zodiac section computes from tomorrow whenever today isn't wanpra. When today is wanpra, the holder isn't touched. The result is that the zodiac output depends on which branch ran, which is the bug.

The fix is to step the calendar back one day right after `loadDayEntries` returns. I could clone the calendar for the lookahead instead, but `loadDayEntries` takes the holder itself, so restoring it in place keeps the signature as it is. Adding and subtracting `DAY_OF_MONTH` on a `GregorianCalendar` rolls correctly across month and year boundaries, so the last day of a month is fine. I'll also rewrite the comment. A test should check that the zodiac data is the same for a non-wanpra today as it would be computed directly for today, especially at month end.